The product detail screen shows the price as a raw number, so values can look like "12.5" instead of a proper two-decimal amount. Swiping among the base, sell and description pages can also make them lose their content. Prices should read consistently, and every page should stay intact.

Right now the price text is built by concatenating "¥ " with baseBean.getPrice(). If that getter returns a double, which is likely given the new response beans use double prices, Java's default conversion leaks through. That can mean one decimal place, or scientific notation for large values. The project already has NumberUtil.formatPrice, which the new area-price table in NetSellInfo uses, so I'll route this label through it too. That keeps every price on the screen formatted the same way. I won't hand-roll a String.format here.

The pager holds three pages in a fixed order, PAGE_BASE, PAGE_SELL and PAGE_DESCRIPTION. With the default offscreen limit of one, the first page is probably torn down when the user reaches the third, and its filled-in state goes with it. Setting setOffscreenPageLimit(2) keeps all three pages alive. I still need to confirm that NoScrollPagerAdapter's destroyItem behaves as I expect. A test should check a whole, a fractional and a large price, and should check that the base page keeps its content after visiting the description page.